In the dark web monitoring screen, a monitored field that offers a type toggle (for example Credit vs Debit on a card) loses its toggle. This shows up on a card added below the first one with "add more". The row appears with its text input but without the toggle, so the user cannot pick the type for that entry. Each such row should show its own toggle next to the input, and switching it should change the field's type and hint.

Today the adapter inflates two independent bindings for the item_dwm_toggle_text_input view type: an ItemDwmMonitorBinding and an ItemDwmToggleTextInputBinding. It passes both to TextInputWithToggle. Its superclass TextInputLayoutHolder hands monitorBinding.root to ViewHolder, so the monitor row alone becomes the item view. The toggle layout's root is never attached to the RecyclerView. The old comment even admits that whoever displays it must place it, and nothing in this path does. So the toggle is never on screen, and clicks on it cannot reach the row the user sees. The fix is to use the monitor row the toggle layout already nests, exposed as binding.itemDwmMonitor, and to make the toggle layout's root the item view. I add an itemView parameter to TextInputLayoutHolder that defaults to binding.root. Every other subclass keeps its current behaviour, and TextInputWithToggle passes binding.root explicitly. I prefer this to attaching the toggle view into the monitor row by hand, which would scatter layout work into the adapter.

Since the edit text, text layout and add-more views now live inside the nested include, lookups by id from the item view should still resolve them. The TextInputLayoutHolder bind logic stays keyed on the monitor binding. A test should open the Financial group and fill in the Credit card. It should then add another card and focus its input, check that the toggle in the new row is shown, press its second button, and confirm the hint becomes "Debit".